When the portal screen is recreated, for example by rotating the device, it ends up holding more than one binding to the background service. Bindings pile up each time and are never released. Recreating the portal should leave exactly as many service bindings as before.

PortalActivity probably binds to the service during setup but either does not unbind when it is destroyed or binds again on recreation without dropping the old connection. That leaks a ServiceConnection per configuration change, and the service may also deliver callbacks to a dead activity. The cleanest fix is probably to pair the bind and unbind in matching lifecycle callbacks, such as onStart and onStop or onCreate and onDestroy, so no instance outlives its own binding. I prefer that to adding guard flags or keeping the connection in a static field. I still need to check the activity's code for where the bind actually happens.

The test builds the portal through Robolectric with the same intent as mPortal and runs full setup. It then records the application's count of bound service connections, recreates the activity, and asserts the count is unchanged. It compares against the measured count rather than a hard-coded number, so other bindings, such as the existing mPortal, do not affect the result.